Creating a bottom sheet dialog in BottomSheetFragment reads the theme attribute that controls dragging, but the styled-attribute array it obtains is never released. That leaks a pooled resource on every dialog creation. The read should release it while keeping the same draggable result.

When the dialog is built, the code chains getTheme().obtainStyledAttributes(new int[]{2130903493}).getBoolean(0, false) straight into bottomSheetDialog.draggable. The TypedArray that obtainStyledAttributes returns is never recycled. Android expects callers to recycle these so the framework can reuse the backing storage. Nothing makes the missing call, and every bottom sheet this fragment opens leaves one unreleased array behind. The attribute id is a bare integer whose meaning is unclear from the name, so I keep it exactly as it is.

The fix is to hold the TypedArray in a local, read the boolean with the same default of false, then call recycle(). I need android.content.res.TypedArray imported. A try/finally or try-with-resources is possible, but getBoolean on a freshly obtained array won't realistically throw, so a straight sequence is enough. The behavior stays the same: draggable is still false when the theme doesn't define the attribute. A test should check draggable for themes that set the attribute and for themes that don't.